On the main screen, dragging from the left edge does not always open the sliding menu. When the touch lands where no child view takes it, the drag does nothing. Swiping in from the edge should open the menu, and touching beside an open menu should close it, whatever is under the finger.

SlidingMenu decides everything in onInterceptTouchEvent. It looks at where the touch is relative to the behind view's width and at the touch slop, and it opens or closes the menu there. onTouchEvent only returns true to take the rest of a gesture. That holds while a child takes the down. When no child takes it, the FrameLayout itself becomes the target. Its later moves then probably go straight to onTouchEvent and not through onInterceptTouchEvent. So an edge drag over empty space is accepted but never looked at, and the menu stays shut.

I will move the intercept body into a private slide(ev) method. onInterceptTouchEvent will return it, and onTouchEvent will also call it. This keeps one copy of the edge and slop logic rather than a second copy in onTouchEvent. onTouchEvent skips ACTION_DOWN because onInterceptTouchEvent has already handled that down, and running it twice could disturb whatever state slide keeps. onTouchEvent still returns true.

The test will dispatch a down at x=2 and a move to x=200, then expect the list to be shown. It will then dispatch a down near the right edge, at getWidth() - 5, and expect the list to be hidden. It first checks that the menu-key toggle leaves the menu closed, so the touch part starts from a known state.